The logged-in check on the shared session view model looks like a plain stored field, but every read goes back to preferences and parses the saved token. Call sites across ordering, cart, payment, tracker and analytics use it as if it were cheap and fixed. It should instead read clearly as a live check made at the moment of the call, with the same answer as today, so nobody caches it or assumes it cannot change.

Right now `isLoggedIn` on `SessionViewModel` is a `val` with a custom getter. Each access reads the "token" entry from `shares.prefs`, runs it through `PrefValues.toText`, and returns true when the result is non-empty. In `StartOrderSheetScreen`, one delivery tap reads it up to twice: once alongside `supportGuest()` when guest ordering is not supported, and again inside `scope.launch` to choose between `addressState` and `mapsState`. `updateDailySchedule` reads it again to decide whether guests use the selected store's take-away schedule. Because it is a property, it looks cheap and stable, yet it does a preference read and a conversion every time, and its value changes after login or `clearTokens()`.

I'll turn it into a function, `isLoggedIn()`, that keeps the same body. Caching the result in a field is tempting, but it would go stale when the token is written or cleared. Keeping the property and adding a comment would still go against the usual Kotlin expectation that properties are cheap. With a function, the compiler flags every caller: this screen, the customizer analytics, the basket, product and guided-offer collectors, menu UI events, the tracker, the payment collector, and probably more that need a look. Behaviour must not change. `StartOrderSheetScreen` still passes the value evaluated at composition, and guest paths still branch the same way. The existing test should keep pinning that the check is false with no token, true once a token is stored, and false again after `clearTokens()`.